The multidimensional solver's four conjugate-gradient style routines track consecutive iterations in which the function value barely changes, and stop once there have been enough of them. The counter behind this has a name that says nothing about its job, so anyone reading or tuning the stopping rule has to work out its meaning from context. The same naming problem exists elsewhere in the numeric code. I want the counter named for what it counts, with no change in solver behaviour or results, so the convergence logic is easier to read and maintain.

In each of the four routines in MultiDimensionalSolverBean, including derivFletcherReeves, a local int named danila is set to zero before the loop. After each iteration the code compares the relative change between fp and fpold against epsil, with a 1.0e-10 guard in the denominator. If the change is small, it increments danila and stops once the count passes its limit. If the change is large, it resets danila to zero. So the variable counts consecutive small changes in the objective, and its name gives no hint of that. Someone reading the break condition has to trace the whole loop to see what it guards.

I am renaming it to smallChanges in all four places: the declarations (in two routines it is declared at the top with the other locals and set to zero later, in the other two it is set to zero where it is declared), the increment in the stopping test, and the reset branch. This is only a rename. It stays a method-local int in each routine, so nothing outside these methods refers to it. A wider refactor is possible, such as pulling the stall detection into a shared helper, since the same pattern appears four times. But the four copies differ. The first two compare with a strict less-than and break when the pre-incremented counter exceeds 5, which the first one's comment calls six consecutive iterations. The last two compare with less-than-or-equal and return the direction when the counter reaches 5, which the comment calls five. A shared helper would force me to either merge or parameterise those differences, and that is a behaviour question, not a naming one. I am leaving every comparison and every limit exactly as it is.

The same naming cleanup goes in alongside this in related code. In BrentDerivLocate, pena, the small absolute term added to the tolerance, becomes zeps. In CapitalMarket, minRisk6 becomes minRisk, its call sites and a comment that names it are updated, and zippy becomes movedReturn. None of these change any arithmetic. Before finishing I should search the project for any remaining references to the old names, including any reflection or string lookups of minRisk6. That method is private, so I expect none.

The edge cases I care about are the existing ones, and they must not move. The counter resets to zero whenever one iteration's change is large. The first pair of routines breaks out of the loop and continues with its post-loop code. The second pair returns direction directly, and the first of them has a comment saying this is the last line-search point, without perturbation. A rename cannot affect these paths, but I will check that no branch is left using the old identifier, which would not compile anyway.

For testing, the aim is to pin down that behaviour is identical. The existing solver and CapitalMarket tests should pass unchanged with the same numeric results. If nothing covers the stall logic yet, a useful test would give each routine an objective that flattens out quickly. It would check that the iteration stops after the expected number of consecutive small changes and that a single large change resets the count.